The statistics view compares each panel's previous I/O and KB counters against a bare -1 to tell whether an earlier sample exists. The panel class itself now documents that sentinel under a name, and other spots in the codebase are moving their magic numbers to named values too. The statistics code should refer to the same "no earlier sample" marker that the panel uses, not repeat the literal. That way the meaning is obvious at the call site, and the two classes cannot drift apart if the sentinel ever changes. Behaviour must stay exactly the same.

In the statistics refresh loop, for each panel I check getPrevReqIO, getPrevExecIO, getPrevReqKB and getPrevExecKB against -1 before computing a rate. For the IO pair that rate is the counter delta divided by seconds. For the KB pair it is the delta divided by 1024 and then by seconds. I pass it through calcMax and use it to raise lMaxIO or lMaxKB. The -1 means the panel has no baseline yet. The panel sets that value at construction and in both of its reset paths, and its own updateStat compares against it. Its field comment already names it INVALID_PREVIOUS_VALUE. That panel class is changing to use the name everywhere. If I leave the literal here, the meaning is duplicated in two classes.

So the four comparisons in this file should read FibreAdapterFOPanel.INVALID_PREVIOUS_VALUE. I reference the panel's constant, not a local copy, because the panel owns these fields and sets them. A second constant in this class would bring back the same drift risk. The getters return long, so a long constant keeps the comparison identical to comparing with -1. I still need to confirm that the constant is declared in the panel with value -1, that it is a long or something that widens cleanly, and that it is visible from this class. The nearby comment that says "-1" can stay, because it still describes the value.

Nothing else changes. The short-circuit && still keeps the delta out of the rate calculation when there is no baseline. The max-tracking logic and the 32-bit high/low assembly are untouched. A test should confirm that a panel with no earlier sample leaves lMaxIO and lMaxKB unaffected. It should also confirm that after one stored sample, the computed maxima match what they were before. The reset paths should restore the skip-first-sample behaviour.